The login components and the login screen identify each login type with bare integers: 1 for visitor, 2 for email, 3 for Google and 4 for Facebook. These values are passed to the login manager and to the platform login API. Readers have to remember what each number means, and a typo would silently send the wrong type to the server. The numbers should be replaced with shared, named login-type values so the code explains itself and every place agrees, without changing the values that get sent.

In the visitor login component, the literal 1 is used four times: as the type in `UserApi.platformLogin`, in `onLoginSuccess`, and in both `onLoginFailed` calls. One failure path reports the exception message, the other reports the server message. The Google component uses 3 and the Facebook component uses 4 in the same way, and `LoginFragment` uses 1 through 4 in `loginForType`. Nothing ties these numbers together, so the only thing that keeps the component, the manager and the API in step is copying the same literal by hand.

I am referencing a shared `Constants` class from `com.ug.sdk.common.constants`, through `LoginType.Visitor`, `Google` and `Facebook`, plus `StateCode.Cancel` for the Facebook cancel code. A Java enum would give stronger typing, but it would change the signatures of `loginForType`, `onLoginFailed` and `platformLogin`, and it would change what goes over the wire. Plain int constants are a drop-in replacement. The one thing I must get right is that the constant values exactly match the old literals. That includes Cancel being 1, the same as Visitor, which is fine because the two live in separate namespaces.

The -1 error codes stay as literals for now. The `onClickLoginType` strings "1" to "3" in `LoginFragment` also stay, and they still need a look so they remain consistent. A test should assert that each `LoginType` constant equals its old number and that each component calls the manager with that type. That ensures server behaviour and the manager's dispatch do not change.